The logging helper in androidx.navigation.fragment is called c_2, a name that tells a reader nothing. It is used for every log call across the settings fragments. It should carry a descriptive name so call sites read clearly and future maintenance is easier, with logging behaviour left exactly as it is.

In AppInfoFragment the class is referenced by its fully qualified name, androidx.navigation.fragment.c_2. There are two calls. The toolbar click listener logs "btnTwsBack onClick" through i(), and refreshVersionInfo logs the app version through l(), both with true as the first argument. The name gives no hint that this is a log gate taking an enabled flag, a tag and a message. LogSwitch fits that shape, so I am renaming the class to LogSwitch and keeping the methods i, l and q unchanged. Only the type name moves, and every call keeps its arguments, tags and message text.

Because this is a rename, every reference has to change together or the build breaks. That covers imports in Kotlin and Java files, qualified references like the ones here, and a constructor parameter type in UsbAudioClassFragment.Companion. The class itself still needs a look. A plain build with a search for leftover c_2 references is the main check. A test would at most confirm that log output is unchanged.